The method dispatch in NavigationLinkFormatterDemux is noisier than it needs to be. It keeps an unused receiver local and wraps every switch case in a block with a temporary result variable. The dispatch should read plainly, one direct return per method index, with no change in behavior.

Right now callMethodN copies instance into a receiver local that nothing reads. Each of cases 0, 1 and 2 opens a braced block, stores the presenter call's result in a final local and returns it. The calls are getLinkText, getLinkTextByName with its String cast and the process, and getLinkTextWithArgs. Unknown indexes fall through to the IllegalStateException. All of that is ceremony. I'll drop receiver and return each presenter call straight from its case label. No case declares a local any more, so the braces can go too. The casts, the argument order and the final throw for out-of-range indexes stay exactly as they are.

NavigationLinkNameFormatterDemux has the same shape, so I'll apply the same cleanup there to keep the two consistent. Other demux classes may follow this pattern as well and are worth a look. Behavior doesn't change, so existing tests should pass unchanged. A test should still pin down that each index reaches the right presenter method and that an unknown index throws IllegalStateException.